In the horizontal deals list, the "valid till" line on a card can show stale content after scrolling. When a recycled card that previously showed a winner (green, bold text) is reused for an active deal, the "Valid Till" text keeps the green color. When a closed deal has no winner, the line keeps whatever text the previous deal left there. Each card should show only its own deal's text, in the layout's normal color for active deals, whatever was shown in that view before.

In onBindViewHolder of HorizontalAdapter, the closed-deal branch sets textViewValidTill to the winner text only when a winner exists. In that case it also turns the text color_green and makes it bold. If there is no winner, nothing touches the text. The active-deal branch sets the "Valid Till: " text and resets the typeface to DEFAULT, but never resets the color. RecyclerView reuses ViewHolders, so a view first bound as a winner card keeps its green color when rebound as an active deal. A no-winner closed card keeps the previous deal's text. Each branch has to fully set the state it cares about.

For the no-winner case I clear the text to an empty string, so no leftover text can show. For the color I don't want to hard-code a resource, because I don't know for sure which color the layout declares for idBoliValidTill. Instead I capture the TextView's original ColorStateList with getTextColors() in the ViewHolder constructor, before any binding has changed it, and store it in a final field. In the active branch I restore it with setTextColor(ColorStateList). That keeps whatever the XML or theme defines, including any state-dependent colors. Doing this in the constructor matters, because reading the colors at bind time could pick up the green from an earlier bind. The new field needs the ColorStateList import.

In the no-winner branch, the color and typeface may still be green and bold from an earlier bind. With empty text that can't be seen, and the active branch resets both anyway. A test should bind a winner item, then an active item, to the same holder and check that the color equals the original getTextColors() and the typeface is normal. It should also bind a winner item, then a closed item with no winner, and check that the text is empty.